Several method names in the loader and related code describe the wrong thing. `getPendingRequest` actually queries the update server and blocks on the network. `createFile` actually downloads a file. Readers misjudge their cost and side effects. They should be renamed to say what they do, with behavior unchanged.

`FileLoader.getPendingRequest` builds a query from the configured update URL plus the version code, and it blocks on the network. `createFile` downloads a source into the app's downloads directory and returns null on failure. Neither name says that. "Get" suggests a cheap accessor, and "create" suggests a local write. So callers such as the background chain in `Shell` read as harmless. I'll rename them `requestUpdate` and `downloadFile`. I won't just add comments, because the misleading names appear at every call site. Renaming is purely mechanical: signatures, arguments and return types stay as they are.

The same mislabelling shows up nearby, so I'll fix those in the same pass. `HomepageGenerator.getHomepage` writes the CSS and HTML, so it becomes `generateHomepage`. `Switchable.setSwitched` becomes `onNightModeChanged`, and `Shell.loadInBackground` becomes `checkForUpdate`. Every caller and implementer needs updating, including `HomepageTest` and probably other `Switchable` fragments. The existing tests should still pass unchanged apart from the new names. That confirms the behavior is the same.